The job tests drive the app through the same user steps, but each test file writes them differently. Tapping a photo grid's add tile, walking a device or address picker and returning to the form, choosing from a popup, dropdown or dialog, and opening a month spinner are each done several ways. Some of these only work while the add tile happens to be laid out on screen. I want one shared set of steps that every job test uses, so the tests read like what the user does and behave the same everywhere, including when the grid has to scroll.

Today this test class carries its own helpers. `pickDevice` remembers the current form and clicks the device field, which is `tv_select_device` on `SubmitRepairActivity` and `tv_product_id` elsewhere. It waits for `DeviceSelectActivity`, clicks the area, estate and product id texts in turn, then calls `Hands.returnTo` to get back to the form. `tapAddPhoto` takes `recycler_view`, scrolls it to the last adapter position, waits until that position has a view holder, and clicks its `riv_image`. The test also calls `Hands.tap` on the month spinner at 5,5 followed by `Hands.chooseInPopupList`. The repair record filter pairs `clickText` with `clickInWindow` for each of 区域 and 小区.

The other job tests do the same things differently. `TraceabilityJobsTest` clicks `getChildAt(0)` of its photo list. `MerchantJobsTest` clicks the last laid-out child's `iv_add_image`. Both skip the scroll, so they only find the add tile when it is already on screen. The popup helpers also vary: there are `chooseItem`, `chooseInPopupList` and `clickInDialog`. `MerchantJobsTest` imports `Hands` from the `userManage` package, which makes a general helper look like it belongs to one feature. The scroll-then-wait approach in this class is the one that holds up, so it should become the shared version and not stay a private copy.

I'll split the helpers along one line. Actions by the finger or by the phone's hardware go into a `Hands` class in the top-level package: a touch, the add tile, and the existing scan and photo-pick helpers. Actions that read the screen and move between screens become methods on `AppDriver`: `pick(fieldId, pickerClass, steps...)`, `chooseItem(text)`, `choose(label, value)` and `clickInWindow(id)`. The add-tile helper takes both the grid id and the tile view id, because merchant screens use `iv_add_image` and the others use `riv_image`. I could keep per-test wrappers that delegate, but then every file grows its own copy again. The one exception is `pickDevice`, which I keep as a one-line wrapper because it decides which field to open based on the form type.

The month spinner opens on a touch event rather than a click. The new `touch` dispatches down and up at the view's centre instead of the 5,5 corner, which doesn't depend on padding or where the touchable area is. The add tile is always at adapter position `getItemCount() - 1`. A recycling grid may not have bound that position yet, so the helper has to scroll, wait for the holder, then click. `chooseItem` is used for popup lists, the urgency picker, the "从相册选择" sheet and the amount keypad, so I need to confirm it can find its text in each of those window kinds.

Beyond this class, `TraceabilityJobsTest` and `MerchantJobsTest` move to the shared helpers and the top-level `Hands` import. `MerchantJobsTest` loses its `RecyclerView` import and replaces its address walk with `pick`. The old feature-package `Hands` probably goes away once nothing uses it, and any other test that references it still needs a look. This class needs the new `Hands` import, and it can drop its `Activity` reference where `pickDevice` no longer holds the form.

Behaviour should stay the same, and the existing assertions already cover that. After picking a device, the field reads "南山区-海岸城小区-P1001". The month sent to `/api/inspect/sign/list` equals the chosen older month. The estate filter sends `estateId` "101" to `/api/repair2/listInspect`. Submitting without a photo still toasts "请选择照片". Adding a second photo after the first exercises the scroll path, because the add tile moves further along the grid.